On the party detail screen, the initiator of a party can still see the join/quit button. The screen appears to hide it for them, but the button comes back. The participant list has a second problem. If a pull-to-refresh happens, or the screen reloads the list after a join change, while an older request for the list is still pending, the late reply can still be applied. That shows an out-of-date member list or moves the paging state wrongly. The initiator should never see the button, and only replies that belong to the current list should change it.

In the argument-handling code, the button is hidden for the initiator before the switch on the "from" argument. After that, the "groupParty" case sets visibility from joinType, and "myParty" sets it too unless the party has finished. So for an initiator whose joinType is 0 or 1, the later branch makes the button visible again, and the early check does nothing. The comment there even describes this ordering. The fix is to run the initiator check after the switch. Then it is the last word on visibility and the per-source rules above it are left as they are. The comment should change to describe the new order.

The list comes from request 370. It is started in four places: the refresh listener, the reload after a join or quit succeeds, initial load, and load-more in the scroll listener. The 370 handler applies any response it gets, so a slow reply from an earlier cycle can overwrite a newer page 1 or append to it. It can also move pageIndex forward, since a non-empty page changes it. Comparing page numbers would not be enough, because two cycles both ask for page "1". Cancelling requests probably is not possible through the current request helper. So I will keep a listGeneration counter and send it with each request. I expect sendRequest to carry it back as the response's timestamp, but I still need to check how that is passed through. The handler will drop any 370 response whose timestamp is not the current generation.

Each restart bumps the generation: refresh, the reload after a join change, and initial load. Load-more sends the current value without bumping it. That way its pages are accepted inside the same cycle, but they are thrown away if a refresh starts while they are still in flight. The field is a long, so it will not overflow in practice. One thing I must check: the loading flag is probably only cleared in the 370 handler. A dropped response must not leave loading stuck. The newer request's reply should reset it, but I should confirm where loading is cleared and that it happens after the generation check.

For tests, the GroupActivityTest flow that opens a party as its owner should assert that ly_join_or_quit is GONE. This covers the case where the later branch used to make it visible again. A stale-response test would be good too, but it needs control over response order, which may be hard to set up.